The SOS card and the admin screens need two more clickable actions that the shared row-click handler cannot perform today. On the SOS screen, a user who has not granted notification access should be able to tap to grant it. On Android 13 and newer that means the system permission prompt; on older versions, the app's notification settings page. After an alarm is sent, the user should also be able to tap the responding contact and have the dialer open with that contact's phone number. Without these, users cannot act on those prompts.

PersonRowAction is a Function0 that switches on a kind and reads its receiver and argument according to that kind. Today it handles 4 (a cancelled punch's location in a maps app), 5 (event editor), 6 (site instructions via the view model's back stack) and 7 (user editor). Every other kind, such as 14 for the instructions card's "Napsat / Upravit", falls through to the default branch, which puts the receiver into the argument's state. The reworked SOS card needs a notification-permission tap and a dial-contact tap. Without their own cases, both would land in that default branch and cast the argument to L.d0_2, which is the wrong kind of object for them.

I add two cases rather than writing new classes, because the call sites already build this action with a receiver and an argument. Kind 13 takes the Context as receiver and the launcher wrapper d.h_2 as argument. On SDK 33 and above it requests POST_NOTIFICATIONS through a0. Below 33 that permission does not exist, so it starts APP_NOTIFICATION_SETTINGS with the package extra. It adds flag 268435456 (new task) because the Context may not be an Activity. Kind 26 takes the Context and a SosContact and hands the contact's phone to IntentLauncher.dialPhone. Dialing only opens the dialer, so no call permission is needed. Both cases return U3.B_2.a like the others. I also update the class comment so the kind table stays accurate.

Edge cases: an empty or missing phone on SosContact depends on dialPhone's handling, which I still need to check. The callers must pass the matching receiver and argument types for these kinds. A test should check two things. First, that kind 13 on an SDK below 33 starts the notification-settings intent carrying the package name. Second, that kind 26 starts a dial intent with the contact's number.